When reading the manifest cache fails, the error log records only a short tag code and drops the actual exception. That makes these failures hard to diagnose. The logged entry should carry the underlying throwable alongside the tag, so the real cause is visible.

Each read in KeyValueManifestCacheRepository wraps its work in runCatching. That covers decoding the latest cache record, reading the cache-enabled flag, and decoding the usage record. The onFailure handler calls Axe.logAsError with a tag such as "KVMCR-LCM". The lambda's throwable is never passed along, so the log knows a failure happened at that site but not why. Was it a serialization mismatch, a store read error, or something else? The fallback behaviour is fine and stays as is: getOrNull yields null, and for the enabled flag it defaults to true.

I'm switching each handler to Axe.logError(tag, it), keeping the same tags and forwarding the exception. I'm not adding try/catch or rethrowing, because the swallow-and-continue semantics are intended. The same pattern appears in ActiveManifestReloadStateProvider and probably in other callers, so those get the same treatment. If logAsError has no remaining callers afterwards, it is probably worth removing. A test should feed an undecodable stored string and check two things: the method returns null, and the logger receives both the tag and the throwable.